The response models, including WinHmsLedgerResponse, mark their JSON field names with an annotation `dh.c_2` whose name is unclear and which tells a reader nothing. They should use Gson's standard `SerializedName` annotation so the JSON mapping is readable and maintainable. The JSON keys must stay the same.

WinHmsLedgerResponse maps its constructor properties to JSON keys through `@c_2`, imported from `dh`. The mappings are "display_id" to membershipId, "topup_service" to topupServiceId, "balance_float" to balance, "ledger_period" to ledgerDurationInDays and "details" to details. From the name alone nobody can tell what `c_2` does. The same pattern shows up in many models, Kotlin and Java, across the app packages and the kastlesdk packages. So I'm doing the replacement everywhere in one pass instead of adding an alias or wrapper annotation, which would keep the unclear name alive.

The swap is one-to-one. Each file gets the Gson `SerializedName` import, and every key string stays exactly the same. Use-site targets such as `@field:`, the `value =` form in Java, and the enum-constant annotations all keep their shape. The Parcelable code here doesn't touch the annotations. What still needs a look is whether `dh.c_2` is referenced anywhere else, and whether keep or shrinker rules cover `SerializedName` fields. A test should deserialize sample JSON into WinHmsLedgerResponse and check that every field, including the nullable ones, is filled from its original key.